The bottom-sheet content for the query transfer flow, and the Compose lambdas and restart callbacks that sit next to it, use throwaway local names. The changed-flags value is called intValue, and the three click handlers for the toggle, confirm and cancel buttons are just action, action2 and action3. Sibling classes still take parameters named obj/obj2 or p1/p2. Readers have to trace each value back to its source to learn what it is. The names should say what each value means, and behaviour should stay exactly the same.

At present the invoke method of QueryTransferSheet unboxes its third argument into a local called intValue. It then tests (intValue & 0x11) == 16 together with composer.getSkipping() to decide whether to skip the group. That value is the Compose changed-flags bitmask, and the name hides this. Further down, each button gets a remembered Function0 pulled out of the composer. For the toggle it is a ToggleStateAction, for the confirm button a FieldClearAction, and for the cancel button a ResetFlagAction. Each is cast into a local named action, action2 or action3 and passed as the first argument to ButtonKt.Button or ButtonKt.OutlinedButton. Only the constructor call a few lines up tells you which handler is which.

The fix is to rename these locals. The flags become changed, which follows the usual Compose convention. The handlers become onToggle, onConfirmClick and onCancelClick, so each one matches its button and its label lambda (toggleLabel, confirmLabel, cancelLabel). I considered inlining the casts straight into the Button calls. That would leave the endReplaceGroup call sitting between the remembered-value lookup and its use, and the code would be harder to follow. Named locals keep the existing order of the composer calls intact.

Everything else must stay as it is: the group keys, the 805306416 and 504/508 flag arguments, toggleEnabled on the toggle button, false on confirm and cancel, the buttonPadding of 8, and the endNode ordering. This is a rename only. The risk is a slip such as passing onConfirmClick to the cancel button, so I will check each rename against the remembered object it comes from.

The same naming problem shows up in the neighbouring Function2 classes. ReloadLabelLambda, TransferContextsDialogRestart and PasswordTextFieldRestart name their invoke parameters obj/obj2 or p1/p2. I will rename them to composerArg and changedArg, to match the scopeArg/composerArg/changedArg style this file already uses. The comment in PasswordTextFieldRestart refers to obj2 by name, so it has to change along with it. The restart classes only unbox or null-check the incoming flags and pass their captured flags instead, with the low bit forced through updateChangedFlags. That behaviour stays untouched. Other lambdas probably follow the same pattern and may need a look later.

No behaviour changes, so a test should only confirm that nothing moved. The sheet still skips when the masked flags equal 16 and the composer is skipping. Clicking the toggle, confirm and cancel buttons still fires the toggle, field-clear and reset-flag actions respectively. Only the toggle button's enabled state still follows toggleEnabled.